The tag group widget reads its styled attributes using hard-coded numeric positions into the generated styleable array, for example 1 for the bright color and 7 for the text size. A comment admits these numbers must stay aligned with the generated array. That makes the code fragile: adding, renaming or reordering an attribute in the declare-styleable can silently make the widget read the wrong value. Attribute lookup should keep working regardless of how the array is laid out. The text-watcher callbacks also have meaningless parameter names that should become readable.

Right now the init block calls obtainStyledAttributes with R.styleable.TagGroup, then reads each value by a literal index. brightColor comes from 1, dimColor from 2, borderStrokeWidth from 0, textSize from 7, horizontalSpacing from 4, verticalSpacing from 9, horizontalPadding from 3 and verticalPadding from 8. These numbers only mean something because the generated array happens to be in that order. Nothing enforces it. If an attribute is added to the styleable, the array can shift. Every later read would then take a different attribute's value, and nothing would fail at compile time.

The build already generates a named index constant for each attribute, such as R.styleable.TagGroup_atg_brightColor, and it always matches the array it came from. Using those constants removes the coupling completely, with no extra code. I'd rather do that than keep the literals and add a guard or a test that checks the order. I also need to rewrite the comment so it no longer says the indices must be kept aligned by hand. The defaults, the conversion of the spacing and padding values to Int, and the recycle in the finally block all stay as they are.

While I'm in this file, the TextWatcher overrides beforeTextChanged and onTextChanged take parameters named i, i1 and i2. I'll rename them to the names the framework uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin overrides can rename parameters, so behavior doesn't change. The lock logic and the ellipsis handling inside onTextChanged stay untouched. A related cleanup elsewhere drops the shadowed width and "heght" locals in ExtendTextView's setCompoundDrawableSize, in the same readability spirit.

For a test, I'd inflate the widget from XML, setting each of the eight attributes to a distinct value. Then I'd check that each property comes back with the matching value, and that the defaults apply when an attribute is left out. A test like that would catch any future mix-up between attributes.